AwakeningDialog makes its window background transparent by passing a bare 0 to a ColorDrawable. That works, but a reader must know that 0 means a fully transparent colour. The wanted outcome is that the intent is obvious from the code itself, matching how the other dialogs express it.

In AwakeningDialog's window setup, the background drawable is a ColorDrawable built from the literal 0. An inline comment explains that colour 0 is fully transparent, so only the root layout's own background shows. Behaviour is correct. The problem is that the meaning lives in the comment, not in the code. ShareDialog does the same thing with the same bare 0, so I'll fix both together for consistency.

Color.TRANSPARENT is the platform's named constant for that value. I'll import android.graphics.Color and pass that constant instead, and reword the comment so it no longer talks about "colour 0". I don't want a custom constant or a shared helper. The framework name is clearer, and it keeps the rendered result the same. The padding, attributes and window animation calls stay as they are. Since nothing visible changes, there's nothing meaningful for a test to pin down beyond the dialog still showing a transparent window background.